The view-time tracker lookup only accepts a `HasViewModelStore`, so activities and fragments that are plain AndroidX `ViewModelStoreOwner`s cannot obtain a tracker directly. It should accept any `ViewModelStoreOwner`, so screens can get their tracker without an adapter and keep its state across configuration changes.

Right now `ViewTimeTracker.obtainFor` takes a `HasViewModelStore` and hands it to `new ViewModelProvider(...)`, then fetches `ViewTimeTracker` from it. If the lookup throws, it returns a fresh tracker with no recorded time. Accepting the AndroidX `ViewModelStoreOwner` type, which `ViewModelProvider` is built around, means any activity or fragment can be passed straight in. I prefer that to keeping the custom interface and wrapping every owner. The only edit to the body is the parameter type, and I need an import for `androidx.lifecycle.ViewModelStoreOwner`.

Callers that currently pass a `HasViewModelStore` probably need updating. Either they pass the owner itself, or `HasViewModelStore` gets dropped or made to extend `ViewModelStoreOwner`. I still need to check every call site. A test should confirm that two calls with the same owner return the same tracker instance, and that a failing lookup still returns a fresh tracker.